The click listener that handles settlement confirmation for three screens is hard to read. Each switch branch gives its locals numbered names such as act0, act1, presenter1, idcardNo1, statement1, act2, presenter2 and statement2, as if they shared one scope and had to be kept apart. They don't, because each case has its own braces. The suffixes add noise and make the three branches harder to compare. I want plain, descriptive local names throughout, with behaviour exactly unchanged: the same requests, the same identity choices and the same statement strings, commas included.

SettleClickListener switches on kind. Case 0 casts target to AddTerminalFullQBActivity, case 1 to BasicStandardQBSettleActivity, and the default to TinyCardQBActivity. Each branch then does one of two things. When mode is 2 it creates a biz token, and otherwise, when flag is 1, it submits the form. Each screen picks the identity in its own way. Case 0 uses the legal person when merchantType is 1 or settleAcctType is 0. Case 1 looks only at settleAcctType. The default always uses the legal person. The statement joins "本人", the name, a comma and templateContent. Cases 0 and 1 use a full-width comma and the default uses an ASCII one.

The trouble is only in the names. Every local has a numeric suffix tied to its branch (act0, act1, act2, presenter1, idcardNo1, idcardName1, agreeText1, statement1, presenter2, statement2). Each case body is its own brace-delimited block, and the mode and flag arms inside it are blocks too. So these names never clash, and the suffixes tell the reader nothing. They also hide how alike the branches are, and that likeness is what a reviewer needs to see when checking the per-screen identity rules and the comma difference.

I'll rename in place. The cast target becomes activity in every case. In the inner arms I'll use presenter, idcardNo, idcardName, agreeText and statement. Java allows the same local name in sibling blocks, so this compiles. I also thought about pulling the three branches into a shared helper that takes the identity and the comma. But the screens differ in presenter type (TradePresenter, SettleQueryPresenter, NameQueryPresenter) and in observer type (MainResultObserver, RefreshObserver, RequestCode101Observer, RequestCode103Observer). Case 0 also goes through presenter methods rather than MerchantApi directly. A helper would need generics or more casts, and it would mix a structural change into what should be a rename anyone can check by eye. The DEFAULT2 local in the default branch is not part of the numbered-name set I'm targeting, so I'll leave it alone.

Edge cases are mostly about not changing meaning. I have to keep mode == 2 taking priority over flag == 1. The case 0 ternaries must stay exactly as they are, with merchantType still left out in case 1. The statement strings must stay character for character, above all the full-width versus ASCII comma. No renamed local may shadow a field that later code relies on. The existing comments describe behaviour rather than names, so they can stay.

The same cleanup fits the sibling listeners that follow this pattern. In MerchantCodeClickListener, presenter2 and dmCode2 become presenter and dmCode. In BoundMerchantClickListener, presenter2 and merchantCode2 become presenter and merchantCode. In HomeMenuClickListener, the locals fragment, fragment3, fragment5 and fragment6 are just aliases of homeFragment. There I'll use homeFragment.presenter directly, rename presenter6, and drop the BaseFragment import once nothing uses it. Other listeners probably carry the same suffixes and are worth a look.

A test for this branch should pin the observable behaviour. Use a stubbed MerchantApi, or check presenter calls for case 0. For each kind, drive mode 2 and flag 1 and assert which idcard number and name get passed for each combination of merchantType and settleAcctType. Assert the exact statement string, including the comma character per screen. Also assert that mode 2 wins when flag is 1 too, and that nothing is called when neither holds.